The generated-style components that build presenters give the same two app-level dependency fields different names in each file. The field for the `com.jess.arms.b.e.c_2` type is `cacheProvider`, `executorProvider` or `appManagerProvider` depending on the component. Reading them side by side is confusing. Each dependency type should carry one field name in every component, with injection behaviour unchanged.

In `VacationsStdComponent2`, the `Provider<com.jess.arms.b.e.c_2>` field is `cacheProvider` and the `Provider<com.jess.arms.c.f_2>` field is `imageLoaderProvider`. Sibling components use other names for the same types. `PartComponent` calls the first one `executorProvider`. The two ErrList components call it `appManagerProvider`, so there the name `appManagerProvider` points at a different type than it would after a straight rename elsewhere. I am settling on one scheme everywhere: the `c_2` field becomes `imageLoaderProvider` and the `f_2` field becomes `appManagerProvider`. That likely matches how the presenter factory's parameters read, but I still need to check that. The nested provider classes keep their current names. So `CacheProvider` now feeds `imageLoaderProvider` and `ImageLoaderProvider` feeds `appManagerProvider`. That mismatch is awkward, but renaming those classes is a separate step.

This is a pure rename, so two things must hold. Each field must still get the same provider instance, and the presenter factory must get its arguments in the same positions: `c_2` fifth, `f_2` sixth. A swap in either place would compile only if the types line up, and they don't, so the compiler catches most slips. The presenter assignment still has to come last, because it reads these fields. I'll update `VacationsComponent2`, `PutCountComponent2`, `PartComponent` and both ErrList components in the same pass. I'll also look for any other component that still uses the old names. A test should confirm each presenter is built with the same dependencies as before.